The daily learning report shows today's study count, the review counts per review type and a few studied words. It says nothing about the user's word lists. Users want to see how many words are in each list (known, unknown, favorite, uncertain, wrong) and how many were added today, with the report labelled by today's date, so that progress beyond reviews is visible. The test for this screen should also show that marking a word known today counts toward the known total and today's change, but does not count as a review.

Right now LearnStatisticsActivity runs its queries on Dispatchers.IO: the review counts per type through DataManager.countReviewItems, the study count, and the recent words. It then sets TextViews directly on the main thread. The layout probably already binds a staticdata variable for the list sizes and the date, but the activity never sets it, so those fields stay empty. I plan to build a StaticData in the same IO block. It will hold today's date and, for each list, the size from UserStudyStore.getLevelSize next to a "+N" count for the window from dayStart to dayStart plus one day. The known, unknown and uncertain lists are learn levels 3, 1 and 2, counted with countByDateAndKind. Favorites and wrong words are EditedItemsDb levels, counted with countByDateAndType. The binding is assigned on the main thread together with the text views, so no UI work happens off the main thread.

I will extend the test. user.db is a shared singleton, so besides clearing history I also have to clear learnlevel, or rows left by earlier tests would change the totals. To mark a word known, the test calls UserStudyStore.INSTANCE.addItem(3, item), which is the same call the learned button makes. That word must not show up as a review, and the existing asserts of "1" for today's and total reviews pin that down.

The polling loop currently waits until the review count is non-empty. The list fields are filled through data binding, so they may lag behind the review text. The loop should wait on the known total instead. The test then asserts a known total of "1" and a known change of "+1", reading both through activity.binding.